Parameter null checks across the codebase go through Kotlin's `Intrinsics.checkNotNullParameter`, which ties these classes to that runtime helper. We want every such check, including the ones in the list helpers here, to use the project's own Compose utility helper instead. The goal is one consistent dependency for these checks, while the checked values and parameter names stay exactly as they are.

In `binarySearch`, `binarySearchBy`, `lastIndex` and `listOf`, the receiver list or the varargs array is checked with `Intrinsics.checkNotNullParameter(value, name)`, though `binarySearch` and `binarySearchBy` already call `list.size()` before the check. The same pattern shows up in many other classes, such as the socket adapters, `DelegatingSet`, the Compose lambdas and `NamedEntry`. I want all of them routed through `ComposeUtilsKt.checkNotNullParameter`. Its argument order is different: the name comes first and the value second. So each call has to swap its arguments rather than just change the class name. A mix-up would go unnoticed by the compiler, because both arguments are `Object`-compatible.

The checked value and its label ("<this>", "elements") stay the same. The rest of each method, including the `checkRangeBounds` calls and the `EmptyList.INSTANCE` return for an empty `listOf`, is left untouched. The other call sites in the project still need a sweep for any remaining `Intrinsics` uses. A test should confirm two things. First, a null argument still fails and the message names the right parameter. Second, non-null inputs behave exactly as before, including `lastIndex` returning −1 for an empty list.